MultiCaseUpdateFunction no longer compiles against the current view model and event types. It calls item getters that the view model no longer exposes, and it passes an argument name to LeadStep2Event.NavigateToEntityInfo that the event no longer accepts. The upload-gated submit check and the entity-info navigation need to build and keep working as they do now.

The submit check compares countValidUploads() with getRequiredTotal(). It then gathers the identification and address items and requires every item that has a documentId to be in the Uploaded state. Items without a documentId are filtered out, so they never block submission. The items are fetched through getIdentificationItems() and getAddressItems(), which the view model probably now offers as the identificationItems and addressItems properties. I read those properties directly and leave the filtering and the all-uploaded condition alone. The NavigateToEntityInfo event probably names its text field message now rather than description. I pass the same description value under that name, and the title still comes from entityRegulator.title.

Nothing about the behaviour should move. A test should pin down three things. With 3 required and 2 valid uploads, submit stays off. An item with a null documentId does not block submission. The navigation event carries the regulator title and the description text in its message field.